The dependency container's names don't match what they hold. The field and getter called dataStore hold the Gson converter factory. The imageDataSource field caches the ImageApi. The activity-level getter named for an image data source returns the remote API holder, and the one named for an image repository returns the recent-image DAO holder. A comment even has to apologise for one of these names. Anyone reading the wiring or lock-ordering notes is misled about what each piece is. I want every cached field, getter and provider helper named after what it provides, with behaviour left exactly as it is.

Right now AppComponent memoizes its singletons in volatile fields that start as a MemoizedSentinel. Each one is filled by a double-checked getter: read, lock on the sentinel, read again, build, reentrantCheck, assign. The names have drifted from the contents. dataStore and getDataStore produce a GsonConverterFactory built from a fresh Gson. imageDataSource caches whatever provideImageApi returns. In the ActivityComponent, getImageDataSource wraps that API in a new RemoteApiHolder on every call. getImageRepository returns a RecentImageDaoHolder, and the comment above it says "Despite its name". The provider helpers getImageRepositoryProvider and getMainViewModelProvider don't return providers. They build or fetch the ImageDataSources instance and the main view model factory.

The fix is purely a matter of naming. I'll rename dataStore to gsonConverterFactory and imageDataSource to imageApi, along with their getters. The two activity getters become getRemoteDataSource and getLocalDataSource, which matches how ImageDataSources uses them as its remote and local arguments. The provider helpers become getImageRepository and getMainViewModelFactory. I'm not touching the activity-level imageRepository field or imageRepositoryProvider. The field does hold the ImageDataSources that acts as the repository, so its name is already accurate.

I could instead fix only the comments and leave the identifiers alone. That is the pattern the code already drifts toward, with "Despite its name" explaining a wrong name rather than correcting it. It keeps the confusion at every call site, though, and the lock-ordering comment in the retrofit getter would still talk about a "data-store" lock that doesn't exist as such. So I'll rename, and update that comment to say converter-factory. The ordering it describes stays one-way: retrofit takes the client and converter-factory locks, and the DAO takes the database lock.

The main hazard is consistency inside each double-checked block. The outer read, the read under the lock, the reentrantCheck argument and the final assignment must all name the same field. If one still pointed at the old field, a value would never be published, or the check would compare against the wrong slot. Then each call would rebuild the object, or two threads could each build one. The order matters for one rename too. If I named the provider helper getImageRepository while ActivityComponent still had a public getImageRepository, readers would see two different meanings for one name. The call there is qualified through activityComponent, so it would compile. It would just be confusing. Renaming the outer getter to getLocalDataSource first removes the clash. The fields and getters are public, so I still need to search the project for any caller or reflective use of the old names. I expect none, but I want to confirm it rather than assume.

No behaviour should change. Object construction, caching scope and lock nesting are all identical. Only the identifiers and the two comments change, and the comment on getLocalDataSource now points to getRemoteDataSource as the parallel case.

A test should pin down the wiring behaviour so a rename can't quietly break it. getGsonConverterFactory and the cached ImageApi should return the same instance on repeated calls. getRemoteDataSource and getLocalDataSource should return a new holder each time, wrapping the same cached API or DAO. The ImageDataSources provider should return one memoized instance built from those two holders. Retrofit should be built with the shared client and converter factory. Calling these getters from several threads at once and checking that each cached object is built only once would also cover the field consistency in the double-checked blocks.